The default-user preference is read and written with the literal key "default_user" and the literal fallback "-1", repeated across the user menu, the data list, sync and likely other screens. The same pattern holds for other preferences, such as unit choices, user and shopping counts, and the graph BP option. A typo in any one copy would quietly break the default-user behaviour. The wanted outcome is one shared definition of each preference key and its default, used everywhere, with no change in behaviour.

In the user menu, the default user id is handled in several places. Selecting a user stores the record's id under "default_user". The list-building code reads it back with "-1" as the meaning of "no default set". Deleting the default user resets the preference to "-1". Another path stores a valid record's id as the new default. Each call spells the key and the sentinel by hand, and the data list and sync screens repeat the same read. Nothing ties these copies together, so a mismatched string in one place would make that screen disagree about who the default user is.

I'll reference EasyHealthCommonUtils.shDefaultUserIdKey and shDefaultUserIdVal at every call site here, and use matching constants for the other preferences in the other activities. A central accessor would also work, but it is a bigger change. The constants keep the existing shPreferenceGetData and shPreferenceSetData calls intact. The values must stay exactly "default_user" and "-1". Otherwise stored preferences on existing installs would stop matching, and the check defaultUserId.equals(userRecord.id) would change meaning. Any remaining literal uses across the project still need a grep. A test should confirm that a stored default survives, that deleting the default user resets it to the sentinel, and that the list and sync screens preselect the same user.